When the list is short enough that the first item is still visible, lifting a finger after an upward pull-to-load gesture goes into the refresh-handling branch instead. Releasing a drag also re-triggers refresh while one is already running, and starts load-more even when pull-to-load is turned off. Releases should respect the gesture the user made and the current loading state.

In the touch-release branch of the list, the code first checks whether getFirstVisiblePosition() is 0. If so, it treats the release as a possible pull-to-refresh. A refresh starts whenever pullRefreshEnabled is set and the header's visible height is over headerHeight, so a refresh already in progress can be started again. Only when the first item is off screen does it reach the load-more branch. That branch calls startLoadMore once getLastVisiblePosition() is within 10 of totalItemCount, without checking pullLoadEnabled. On a short list the first position is always 0, so a footer pulled up by the user never gets the load-more path.

I'll add footer.getBottomMargin() <= 0 to the first condition, so that a footer pulled up routes the release to load-more. I'll guard the refresh with !isRefreshing, and require pullLoadEnabled before starting load-more. A test should cover four cases: a short list with the footer pulled up, a second release while refreshing, load-more disabled, and a normal pull-to-refresh.